The add-diary screen test only covers attaching an image, where the play overlay stays hidden. It never checks that choosing a video shows the play overlay. That path can regress unnoticed. The test should also pick a video and confirm the overlay appears.

Right now the test in AddDiaryActivityTest registers a PNG stream, lays out the activity, and feeds the chooser result back with an "image/png" intent. It then asserts that selectedMediaUri equals the picture and that playImage is GONE. After that it clicks addButton and expects the dropbox access-token dialog. The video branch, where playImage should become visible, is never exercised. I want to add a second pick in the same test, before the button click, so the later dialog assertion still runs against a state that has media selected.

For the video I register a content URI under the video media path with the content resolver shadow. I reuse the PNG bytes as the stream, since the test probably only needs something readable. I call Gym.layout again, then deliver the result with "video/mp4". Showing the overlay is probably asynchronous, perhaps because of thumbnail loading. So I wait with Gym.await until playImage is VISIBLE instead of asserting right away, which would likely be flaky.